The settings tests run against a bare test host activity. That host is started under a plain Application config and is switched between screens by hand. It stores the keep-screen-on switch in shared preferences and keeps its own list of fragment tags. None of this is the real app, so the tests can pass while the real settings flow is broken. The tests should drive the real movie sound activity. They should open settings the way a user does, and they should check what users actually see: the editor stays awake when the switch is on, and the legal screen opens and returns to settings.

Today each settings test builds a LibraryHost through Robolectric under @Config(application = Application.class). It reaches a screen by calling host.showFragment with a tag string. Keep-screen-on is checked by reading the "ScreenOn" boolean from the "PREFERENCE" shared preferences. Back navigation is checked against host.tags, a list the host keeps itself. All of these are test scaffolding. The tests confirm that a helper stores a value and records a tag. They do not confirm that the real activity wires the settings button, honours the preference where it matters, or puts the right fragment in its container.

I want the test to build MovieSoundActivity with Robolectric.setupActivity and drop the custom Application config, so the real application and activity start up. Starting the real activity repeatedly across tests brings a new problem. Lifecycle's AndroidViewModelFactory caches its instance in a static field, and that field keeps the first test's Application. The library test is adding a reset for this, freshViewModelFactory, which nulls the field by reflection. It is package-visible, so I call it at the top of setUp instead of writing a second copy. setUp therefore has to declare throws Exception.

For navigation I stop calling showFragment and click R.id.open_settings, the same way a user gets there. Each click idles the main looper so fragment transactions finish. To read the current screen I add a small helper that returns the tag of the fragment in R.id.movie_sound_fragment_holder. The legal test then asserts "FRAGMENT_TAG_LEGAL" after clicking legal, checks the legal text, and asserts "FRG_TAG_SETTING" after clicking back. That replaces both the host.tags check and the loose assertNotNull on clearCache. The cache test stays as it is: it writes 1536 bytes of cache and expects "1.50 KB used", but it now reaches settings through the button.

The keep-screen-on test matters most. The preference key is an implementation detail. What a user notices is whether the editor's view keeps the screen on. So after toggling R.id.screenOnOff I assert the switch is checked. Then I show the "movie_sound_audio_view" fragment, idle the looper, and assert that the fragment's root view returns true from getKeepScreenOn. This test probably fails if the audio view does not read the setting when its view is created. I still need to check how and when that fragment applies the flag. I also still need to confirm that tapping the Switch through performClick toggles it under Robolectric.

Other things that probably need attention: the real activity's layout must provide open_settings and the fragment holder id, and the library test is moving off its host too, so LibraryHost may go unused. The tests should pin down four things: the settings button opens settings, the cache size and clearing behave, the legal screen opens and back returns to settings by fragment tag, and the keep-screen-on choice reaches the editor's view.